The filter adapter contract is confusing because its parameter names do not match what the adapter manager actually passes. The manager hands a user id into a parameter called groupId and a value into one called isPublic. Update and create calls also line up by position with names that mean something else. Anyone writing or reading an adapter can easily misread which value is which. The interface and the manager should use the same honest names: filter id, task id, user id, name, description, active, private flag and previous. The chained-result rules in the javadoc should stay as they are.

Today FilterAdapterManager loops over its adapters and forwards its own arguments by position to the FilterAdapter methods, but the two sides disagree on what those positions mean. listFilters(curUserId, value) calls listFiltersImpl(groupId, isPublic, filters), so a user id lands in groupId. The code even carries comments apologising for this. updateFilter(curUserId, groupId, isPublic, filterType) feeds updateFilterImpl(curUserId, previous, name, isPublic). createFilter speaks of groups, filter types and fquery, while what actually flows through is a name, description, active flag, private flag, task and user. The notification methods use curUserId, curGroupId and id where the values are a filter, a user and a task. subscribeImpl's first argument is a filter id, not the current user.

I want the names in the interface and in the manager to say the same thing, so I rename the parameters on both sides together rather than keep the explanatory comments. Re-typing the values or wrapping them in a parameter object would be a much larger change, and the loops themselves need nothing more than the new names. The existing contract notes stay as they are: the listFilters chain starts from null, createFilterImpl receives the previous adapter's id last, hasParentNotificationImpl gets the earlier answer, and findNotificationImpl starts from an empty list, never null. Those comments are the real behavioural rules for adapter writers.

The risky part is the manager's public signatures. createFilter goes from (curUserId, groupId, filterType, isPublic, name, fquery) to (name, description, active, priv, taskId, userId), and updateFilter keeps four arguments with new meanings. The types line up position by position (String, String, Integer, Integer, String, String for create, and String, String, String, Integer for update), so a caller still passing the old order compiles and silently sends the wrong values. Every caller of these manager methods needs a look to confirm it passes values in the new order. Every FilterAdapter implementation should also have its parameter names brought in line, even though the compiler won't demand it.

A test should build a manager with two recording adapters and check a few things. A value given to the manager as taskId or userId reaches the matching adapter parameter. createFilter passes null as previous to the first adapter and that adapter's id to the second. listFilters hands null to the first adapter and returns null with no adapters. findNotification starts its chain with an empty list.